With the wallpaper crop option, the starting crop box does not always match the display's shape. On a display that is wide compared with the photo, the box spans the photo's full width and also its full height, so the saved wallpaper comes out stretched. The box should be the largest rectangle of the display's proportions that fits inside the photo, whatever the display's orientation.

When `cropImage.wallpaperCrop` is set, the code reads the display metrics and uses them as both the aspect and the output size. It then sets `cropWidth` to the smaller of `bitmapWidth` and `aspectX * bitmapHeight / aspectY`, but always sets `cropHeight` to `bitmapHeight`. That is right only when the width limit wins, meaning the display is narrower than the photo. When the display is wider, the width is clamped to `bitmapWidth` while the height stays at the full bitmap height, and the box loses the display's shape. For example, a 200x150 photo on a 480x270 landscape display gives a 200x150 box, when it should be 200 wide and about 112 tall. The existing test uses a 360x300 display, where the width limit wins, so it never hits this case.

The fix is to clamp the height the same way as the width: the smaller of `bitmapHeight` and `aspectY * bitmapWidth / aspectX`. I could instead derive the height from the already-clamped `cropWidth`, but that chains two rounding steps. The symmetric form keeps each side rounded once and is easy to read. Exactly one of the two limits binds, except when the shapes match, where both give the full bitmap. Both branches of the `aspectX > aspectY` check currently compute the same thing, so both get the same line. The comment example should now also state the height: 450 by 800. The landscape test should use a display wider than the photo, such as 480dp by 270dp, and expect a full-width box of 200 by 112, centred vertically at Rect(0, 19, 200, 131).